The OTA firmware download writes into a folder named after the app at the root of external storage. That location is non-standard and often unusable on newer Android versions, so the firmware image can fail to save. It should go into a subfolder of the public Downloads directory instead, so OTA updates keep working.

Right now OtaUpdater builds otaDir from Environment.getExternalStorageDirectory() plus the app name taken from R.string.app_name, and it creates that directory if missing. Separately, the DownloadManager request calls setDestinationInExternalPublicDir(dirpath, fileName), which treats the app name as the public directory type. Two things need fixing. The app-named folder at the storage root isn't a standard public directory, so the download manager probably won't accept it as a destination on newer platforms. Also, otaDir and the request destination have to point at the same place, because later code likely reads the downloaded zip from otaDir.

I'll base both on Environment.DIRECTORY_DOWNLOADS and keep the app name as a subfolder. otaDir becomes new File(getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), dirpath). The request destination becomes DIRECTORY_DOWNLOADS with dirpath + "/" + fileName. The mkdirs call stays so the subfolder exists before enqueue. A test should have the download manager's recorded request resolve to a file inside otaDir, and the unzip step should then find the file there.